The builder for the RootException message in the appdynamics.pb package does not compile against the protobuf runtime. It names protobuf's nested types (the descriptor, the generated-message builder base class, its builder-parent and field-accessor-table types) by dollar-joined names such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler does not resolve to those nested classes. The sibling builders for StackTrace, BTDetails, ConfigResponse and others have the same problem. I want these builders to build cleanly against the library, with exactly the same runtime behaviour, so the package can be compiled and shipped from source.

Right now the RootException builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Two of its constructors take a GeneratedMessage$BuilderParent. When the causes list is built in place, the causes add-all path calls GeneratedMessage$Builder.addAll. The logic is fine. The type names are the problem.

The cause is that a dollar sign is an ordinary identifier character in Java source. An import of Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf. No such class exists, because Descriptor is a member of Descriptors. The source has to use the dotted form. So I import the outer classes Descriptors and GeneratedMessage and qualify every use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That applies to the superclass, both parent-taking constructors, the two descriptor getters, the accessor-table method and the static addAll call.

I could instead import each nested type directly and use bare simple names. I'm not doing that, because a bare Builder inside a class that is itself a builder, which also imports Message (which has its own Builder), is easy to misread and invites clashes. Importing the two outer classes keeps the import list short and makes each reference obvious. I'm leaving the project's own names alone: PHPAgentProtobufs$RootException, PHPAgentProtobufs$Exception$Builder, PHPAgentProtobufs$1 and the _access$37800 / _access$37900 accessors. Those are probably declared under exactly those names inside appdynamics.pb, so they resolve as they are. Before I rely on that, I still need to confirm each one exists as a real declaration.

Behaviour has to stay identical. The field initialisation in the parent constructor, the ensureCausesIsMutable-then-addAll ordering and the opaqueFlag branch that also feeds causesBuilder_ all stay untouched. GeneratedMessage.Builder.addAll should be the same static helper that was being reached before, only spelled correctly; I'll check it is accessible through that qualifier with the library version we build against. The same edit is needed in the StackTrace, BTDetails and ConfigResponse builders and in the rest of the message builders that use these names. Anything else in the package that still spells a protobuf nested type with a dollar sign will fail the same way, so I'll search the whole package for those references rather than trust a per-file pass.

For testing, the first check is that the whole package compiles against the protobuf jar with no unresolved symbols. Beyond that, a test should build a RootException with a root exception and several causes added through the bulk-add path, serialise it, parse it back and compare, including cause order. It should also confirm that getDescriptorForType on the builder returns the same descriptor as the static getDescriptor. That pins down that the renamed types are wired to the same runtime objects as before.